In user-info mode, the find page crashes or loses the user card when its view is rebuilt, for example after switching tabs away and back. The card still belongs to the list from the previous view, so the new list cannot show it. The card should reappear at the top of the new list every time, and removing it should still work.

Today `FindContentFragment` keeps `userCardView` across view recreations and, in `onCreateView`, passes it straight to `listView.addHeaderView` when `isUserInfoMode()` holds. On a second pass that same view is probably still attached to the previous list, so adding it again likely fails with "child already has a parent" or misbehaves. `removeUserCard` also removes `userCardView` itself as the header. The cause is that a single view instance is shared between successive lists.

My fix is to detach the card from whatever parent it has, then put it in a new `FrameLayout` holder each time and make that holder the header. Every new list gets its own header view, and the card moves into it. `removeUserCard` then removes the holder instead of the card. While no holder exists it does nothing, because it checks for null. Reusing the card directly as the header is what the code suggests, but the holder gives each list a clear owner. A sibling fragment's `showPlaza` gets a similar guard for being called before its view exists. A test should rebuild the view in user-info mode more than once and check that the card shows exactly once with no crash. It should also check that `removeUserCard` still takes the card off the header.